Exterior building installations in CityGML are converted to IFC building element proxies with the same name as interior installations. Anyone reading the output IFC cannot tell outer from inner installations. Outer installations should carry a name that reflects their CityGML element.

In the building loop, the converter evaluates the XPath ".//bldg:BuildingInstallation" against each building node. For every match it creates an EIfcbuildingelementproxy, adds it to the building aggregate, gives it a fresh GlobalId and the building's owner history, and names it "bldg:IntBuildingInstallation". The comment admits this is the same name interior installations get, so the two kinds collapse into one label. The fix is to name these proxies "bldg:BuildingInstallation", matching the element the query selects, and to rewrite the comment to match. I'm leaving the entity type, placement and geometry handling as they are, since only the label is wrong.

For the test, I'll extend the gml:pos ring case. Building B1 gets an outerBuildingInstallation holding a BuildingInstallation with an lod2 multi-surface, and the test asserts that the IFC output contains 'bldg:BuildingInstallation' with the surrounding quotes. The quotes matter: without them, "bldg:IntBuildingInstallation" does not contain that substring anyway, but the quoted check pins the exact name. The existing cartesian-point assertion stays.